Replace the hardcoded strings in MainActivity and NotificationChannels (the thread-hint intent extra key and the direct-message wakeup channel ID) with the values the push messaging service already defines. If a copy drifts, tapping a notification won't open the right thread, or notifications will go to a channel nobody created.

Right now `MainActivity.handleIntent` reads the thread hint with the literal string "win.sigao.app.EXTRA_THREAD_HINT_ID". `NotificationChannels.createDirectMessageChannel` also builds its channel with the literal "sigao_direct_wakeup". The push service posts these notifications, so it is probably what sets that extra and picks that channel. Keeping a second copy of each string means a rename on one side breaks things quietly. The extra would come back null, or notifications would target a channel that was never created. Neither failure shows up at compile time.

I will reference `SigaoFirebaseMessagingService.EXTRA_THREAD_HINT_ID` and `SigaoFirebaseMessagingService.CHANNEL_ID_DIRECT_WAKEUP` from both places. That makes the service the single owner of the values. I still need to check that these constants are public, that the Java side can see them as static fields, and that their values exactly match the current literals. A different channel ID would leave existing installs with an orphaned channel, and the comment there warns that importance sticks per channel. A test should assert the constant values and that a notification's intent extra gets routed through `handleIntent`.